The routine that saves plugin file info to SharedPreferences hardcodes its storage key as a string literal. It also copies every field into a throwaway local before joining them. The key should come from the class's single package-name definition, and the method should be shorter, without changing the stored format.

Right now writeToSp copies mMaxHostVersion, mMinHostVersion, mVersionCode, mFilePath, mFileMd5, mDownloadUrl, mHasPreload, mLibPath and mDexPath into locals. It then joins them with ";" in that order and commits the result under the literal "com.tencent.ysdkcore". The locals add nothing. The method reads no other state and does no work between the copies and the build, so appending the fields directly gives the same string. The literal is the real risk: if the key is spelled in two places, a reader and this writer can drift apart.

I'll build the string straight from the fields and store it under PACKAGE_NAME. The field order and the separator stay exactly as they are, so whatever parses this value keeps working. I still need to check that PACKAGE_NAME holds the same text as the current literal and that the code reading the entry uses the same key. If it doesn't, existing saved entries would stop being found. A test should write an instance and then read the value back under that key. It should assert the nine fields come back in order, including null paths written as "null".